The two BLE setup tests each repeat the same opening steps by hand. Both log in with a per-test mobile number, switch Bluetooth on, open the BLE add-device screen with the HomeWifi credentials, and wait until the scan lists exactly one machine. Because that block is copied, any change to the setup (new extras, a different wait condition) has to be made twice and can drift. Each test should state only what is particular to its own scenario.

Today both scanTapAndTheMachineComesOnline and bluetoothOffBeforeTheTapFailsTheSetUp open with the same five steps. They call TestSupport.login with their own number and Phone.bluetoothOn. They start AddDevice2BleActivity with ssid "HomeWifi" and pwd "secret", look up rv_device_list, and wait until its child count is 1. Only the mobile number differs between them. I'll pull this into a private static helper in the test class. It takes the mobile number, does those steps, and returns the activity. Returning the activity rather than the list fits the first test, which goes on to check the activity after the tap. The second test only needs the list, so it can look it up straight from the returned activity.

The two scenarios must stay as they are. The helper still calls bluetoothOn and still waits for the list before returning. The second test then disables the adapter through shadowOf only after the scan has finished, before the tap, as it does now. Each test keeps its own number, probably so accounts don't clash, and the number stays a parameter. The assertions don't change: the first still checks that the name starts with "HCL" and clicks the row, and the second still waits for the "配网失败" toast. No new test is needed. The existing pair should still pass, which shows the shared setup behaves as the copied versions did.